The spaced-arrangement value used across our Compose screens is typed as `kg`, a name that says nothing about what it holds. Anyone reading the contract info form, the KP options editor, the photos list or the lead board has to guess what these locals are. The type should have a readable name that says it carries spacing plus alignment, with layout behaviour left exactly as it is.

In this lambda the column is built from an arrangement made with a 12.0f spacing, a true flag and `align`. The row under the address field gets its arrangement from `Strings.spacedWithGroup` with 8.0f and is then passed to `RowPolicies.forRow`. Both locals are declared as `kg`. The object is clearly a spacing value paired with an alignment, so I'm calling it `SpacedAligned`. This is a pure rename of the type. Constructor arguments, the group keys -483455358, 693286680 and -1323940314, and the startGroup/endGroup pairing all stay exactly as they are, because the comments warn that shifting groups corrupts the slot table.

The class declaration and every use of it have to change together. Its return type on `Strings.spacedWithGroup` and the parameter types of the row and column policy helpers probably need updating too. Other screens use it the same way: KpOptionsEditor, PhotosContent and LeadBoardUi. LeadBoardUi also gets `zb` renamed to `UiNodeSetter` in the same pass. No behaviour changes, so a compile plus the existing UI checks should be enough. A screenshot or layout test would confirm the 12 and 8 dp spacing still renders.